The search dialog's title names the source by its media type enum, lowercased with the first letter capitalized, so it shows something like "Usb" instead of the name the player device gives that source. The title should use the device's own source name, so it matches what users see elsewhere.

Right now SearchFragment builds the title from the MediaTypeView passed in its arguments. It takes sourceType.name, lowercases it, and uppercases the first character. That is a programmer-facing identifier, not the label the player uses for the source. MainActivityViewModel already subscribes to several device streams, so I'll subscribe there to getPlaySources and keep a read-only map from MediaTypeView, mapped through MediaTypeViewMapper, to each source's name. The fragment already has mainViewModel, so it can look the name up by sourceType. Adding another use case to the fragment's own view model would duplicate the subscription.

The map starts empty and fills only after the sources arrive, and two sources could map to the same view type. In those cases associate keeps the last one. So I keep the old capitalized enum name as the fallback when the lookup misses. The view model already has getPlaySources injected. A test should check that the title uses the device name when one is known and falls back to the capitalized enum name otherwise.